In the reprint-card screens, the code that opens the application and history fragments copies a field into a throwaway local before using it once. This clutters the navigation code. Remove the needless indirection so each transaction reads directly from the field, with no change in behaviour.

In ReprintCardFragment, both navigation paths, to ReprintCardApplicationFragment and to ReprintCardHistoryFragment, assign this.fragmentManager to a local FragmentManager and then call beginTransaction on that local exactly once. The local adds nothing. It is not reused, and it does not guard against the field changing mid-method, because the call happens right away. I call beginTransaction on this.fragmentManager directly and keep the replace tags, the container id, addToBackStack(null) and commit unchanged. The same single-use alias appears in ReprintActionClickListener with reprintFragment.fragmentManager, and in ReprintCardApplicationFragment's createImageFile with this.application, so I apply the same cleanup there.

Behaviour should be identical. A null field still fails on the same call as before. Once nothing else in the file uses the FragmentManager import, it may become unused and is worth checking. No new test is needed beyond confirming that both buttons still open their fragments and that Back returns to the list.